Several unrelated classes share the name AutomationDataState: a JSON response helper, a device-group repository and a date-picker dialog. The name says nothing about what any of them do. Each should carry a name that describes its job, so callers such as PrivacyManager read clearly.

PrivacyManager calls AutomationDataState.parseResultCode(data) in its onSuccess callback. The result is a ResultCodeBean whose getCode() is checked against 200. That class parses the code and msg out of JSON response text, and elsewhere it also offers readStreamToString. The same name is also used for a repository of devices not yet in a group and for a select-date dialog, so a reader can't tell which one an import means. I'm renaming the helper to ResponseTextUtils, the repository to DevicesNotInGroupRepository and the dialog to SelectDateDialog, each named for what it does.

In this file only the import and the one call site change. The parsing logic and the 200 check stay the same. Other callers also need updating, including CountryListManager's readStreamToString, GroupControlViewModel and EffectTimeActivity, and any remaining references probably need a search. This is a pure rename, so the test is that the project compiles. Privacy agreement submission should still log success when the response code is 200.